On the order details screen, a fee row that one load hides (other fee, transport, waiting, carrying, material, special craft, and the special-craft remark) stays hidden on later reloads, even when the order now carries a non-zero amount. Users then miss charges they should see. Each reload should show or hide every row to match the current data.

In OrderDetailsActivity, the method that fills in the fee fields only ever sets rows such as ll_qita, ll_yunshu, ll_denghuo, ll_banyun, ll_cailiao, ll_teshu and tv_order_gongyi_remark to GONE when a fee is empty or "0". The else branches set the text but never restore visibility. When the screen reloads, probably on restart, a row hidden by an earlier response stays hidden. The fix is to set each row to VISIBLE in its else branch, so visibility follows the current data in both directions. That is simpler than resetting every row before the checks, and it keeps the show/hide decision next to the condition that drives it. The comment that warns about this behaviour then no longer holds and should go.

In OrdersTest, I check that ll_qita starts GONE, then set other_fee to "20.00" on the backend order. Next I call callActivityOnRestart on the details activity and wait until tv_order_other_money reads "￥20.00". At that point ll_qita should be VISIBLE. This pins down the hidden-to-visible case on a reload.